The profile screen's loader has fallen out of step with the code around it. It fetches history through an unclear helper built from magic arguments, reads the cached user from a repository member other than the one the profile repository exposes, and localizes phone digits with a locale-based call rather than the shared digit utility and the configured digit style. The loader should fetch history straight from the API, read the profile's stored-user flow, and render phone numbers in the configured digit style. The screen's visible behaviour should stay the same.

Today `ProfileLoadSuspend` has two variants. Variant 0 wraps `FetchLambda(viewModel, null, 5)` in `ApiSupport.safeApiCall` and writes `history` into state only on `AuthResult.Success`. Otherwise the state is untouched. Variant 1 takes the first value of `users.currentUser` to fill the fields before the network reply arrives. Then, on a server result, it overwrites phone and email and fills only the names that are still empty. Both phone paths use `PhoneNumbers.toNationalNumber(it).localize(config.digitLocale)`. The repository exposes `profileFlow: Flow<User?>`, so `currentUser` is probably a stale name. The `localize`/`digitLocale` pair probably no longer matches the config, which elsewhere works with digit styles and numerals.

My plan is to replace `FetchLambda` with a plain lambda `{ viewModel.api.getHistory() }`. That says what is fetched, and `safeApiCall` already takes a lambda. I'm not keeping the positional `null, 5` arguments, because their meaning is unclear. I will read from `users.profileFlow.first()`. For the phone I will call `DigitUtils.localizeDigits(PhoneNumbers.toNationalNumber(it), config.digitStyle)`, which means swapping the `FetchLambda` import for `platform.android.DigitUtils`. I need to confirm that `config.digitStyle` exists with the type `localizeDigits` expects, and that `api.getHistory()` returns what `history` holds.

The edge cases stay as they are. A null cached user skips the prefill. A null phone stays null. A failed history call leaves the state alone. Since `fetchCurrentUser` now returns `AuthResult<User>`, `a.value` is non-null on success. Tests should check four things: history is set on success and unchanged on failure; a cached user prefills a phone localized in the configured style; a server reply doesn't replace names that are already non-empty; and a server reply fills names that are empty.